Selecting a text range in an article still goes through the old article viewer's engine. Article screens now run on a shared content controller for the article WebView. The range selection task needs to work against that controller so selection keeps working when the page script asks for it.

Today SelectRange keeps an ArticleViewer.Host and, when run, calls owner.viewer.engine.select(null, selectionStart, selectionEnd, null). The page script's host object is moving to ContentController.Host, whose viewer field is the ContentController itself, so the viewer is no longer reached through ArticleViewer. The sibling tasks ShareApp, ScrollToHighlight, SendMail and OpenWordLink are switching their owner type in the same way, so SelectRange has to follow.

I'll change the field and constructor to ContentController.Host and import it from app.common.tasks. The run body will call select straight on owner.viewer and keep the same arguments: null, start, end, null. That signature still needs checking in ContentController, since only part of that class is in front of me. Nulls are still passed through unchanged. A test should confirm that running the task forwards exactly the stored start and end to the controller's select.